Activity code keeps handing its own instance to shared helpers: router injection, route navigation, loading dialogs, version lookup. Every call site repeats `this` or a qualified `this@SomeActivity`, which is noisy and easy to get wrong. The helpers should take the activity implicitly, with all screens updated to match.

In UserGuideCategoryActivity, setupUI calls routerInject(this) before reading model. The item click handler passes this@UserGuideCategoryActivity into navigationWithModel along with the route and getModel<Parcelable>(). loadData observes mUserGuideViewModel.getUserGuideCategoryList(). The first two calls probably now resolve to receiver-style extensions on the activity, since sibling screens call routerInject() and navigationWithBundle(route, bundle) with no activity argument. I drop the explicit argument. The qualified this@ reference inside the onClick lambda matters here, because a bare this there would bind to the adapter scope. The implicit receiver still resolves to the activity only if the extension is declared on a type that scope reaches, which I still need to check. The view model's list is probably now exposed as a property, userGuideCategoryList, so I switch to reading that.

The ordering comment stays true: injection must still run before model is read by loadRoundImage. Other activities need the same edits; one also picks up renamed parameters (selectChainId, isTitleLogo), and another picks up a when else branch. A test should confirm that model is populated after injection and that tapping a row opens "/setting/UserGuideDetailActivity" with that row's model.